The category ad banner adapter still tags its items through the old tracking helper and text joiner. The rest of the project now uses the SPM view-tracking utility. Banner item exposure and click tracking should go through that utility, with the same C-prefixed id sequence as today.

In onBindView, CategoryAdBannerImageAdapter attaches tracking data to holder.itemView through TrackHelper.track. It builds a string with TextJoiner.join that alternates the "C" label with data.getFirstCategoryId(), data.getParentId() and String.valueOf(data.getNavigateId()), and hands that string to ev.addParams. The project's tracking has probably moved to ViewTrackUtils.setSpmNode, where the callback calls ev.addSpm and StringUtils.concat does the joining. So this adapter is left on the older path and its events may not line up with the others.

I keep the value the same: the same six parts, in the same order, with the same String.valueOf conversion for the navigate id. Only the helper names and the callback method change, and I swap the two imports to match. I still need to check that StringUtils.concat joins with the same separator as TextJoiner.join. If it does not, the SPM values would quietly change. A test should bind a bean with known ids and check the exact SPM string set on the item view.